The portal API interfaces, such as the index endpoints and car management, return an unclear wrapper type `f_2` instead of standard RxJava `Observable`s. That makes them awkward to compose with the rest of the reactive code and inconsistent with services that already use `Observable`. All of them should return plain `Observable`s with unchanged response models. The app also needs a lightweight authenticated index call that checks device status, so an expired token can be refreshed before real work starts.

Today every method in `IndexApi` returns `f_2<...>` around its model. `WorkbenchRepository` passes those through `BaseApi.addCustomSubscribe` and hands `f_2` back to callers. What `f_2` is meant to be is unclear. The natural fix is `io.reactivex.Observable`, which is what Retrofit's RxJava 2 adapter produces. `AttachmentApiService` is written against it, so I'm aligning the Kotlin interfaces with that rather than keeping or aliasing the odd type. I still need to check that `ApiClient` registers the RxJava 2 call adapter factory. I also need to confirm that `addCustomSubscribe` accepts and returns `Observable`; otherwise the repository signatures won't compile.

The inner types must stay exactly as they are. `getUpcomingIndex` is not wrapped in `BaseResponseModel`, and `setAppItemSortAndDisplay` replies with a bare `OperationResult`. Only the outer wrapper changes. `CarManageApi` and the repository need the same import and signature swap. The repository also gains loaders for the portal todo summary and QR submission, which use the same pattern.

For the token problem, I'm adding `checkDeviceStatus`, a GET on `v2/Index/CheckDeviceStatus` returning `OperationResult`. Because it goes through the normal authenticated client, an expired token can be refreshed on a cheap call. Tests should confirm each endpoint still hits its path and query parameters and emits the decoded model through an `Observable`. They should also confirm that `checkDeviceStatus` issues an authenticated GET to its path.